The quest dialog screen is hard to read and risky to touch. Its static table of portrait ids is filled through a variable called `bArr`. The constructor uses one-letter locals like `b`, `b2` and `p`. The key handler aliases `this` twice, as `screen` and as `dialog`, inside the stage-advance branch. As a result, the stage progression, portrait selection and reward logic look more tangled than they are. I want the class written with meaningful names and without the redundant aliases, so that later fixes to quest stages and rewards can be reviewed with confidence. Behaviour must not change at all.

Right now the static initializer builds a 17-entry byte array in a local named `bArr`, assigns every index except 1, and stores it in `stageImageIds`. The constructor creates the bottom strip as `b`, looks up the portrait id into `b2`, and builds the paged text box as `p` before assigning it to `dialogBox`. In the key handler, once the text box reports it is finished, the code takes a local `screen = this`. Then, for stages 0 to 2, it takes a second alias `dialog = screen`, computes `i = screen.stage + 1`, and reads `b` from `stageImageIds[i]`. It swaps a 0 id for 1 when the player's kind is 1, then updates the portrait and text through `dialog`. Stages 3 to 7 grant experience, items, energy or money through `screen`, and each disables the screen.

Nothing here is functionally wrong. The problem is that three names refer to the same object, and the byte locals give no hint that they are image indices into `MissionScreen.imageNames`. Someone reading the handler has to convince themselves that `dialog`, `screen` and `this` are identical before trusting that `this.stage` really advances. That is exactly the code a future quest fix would go through.

I'll rename by role. The array becomes `ids`, the strip becomes `strip`, the portrait index becomes `imageId` in both places, and the advanced stage becomes `nextStage`. The `screen` and `dialog` aliases collapse into `this`. The `p` temporary goes away because it only fed a single assignment to `dialogBox`.

I'm deliberately not going further. One option would be pulling the "load the portrait for a stage" step into a shared helper, since the constructor and the handler both build the same `imageNames[...] + ".png"` path. That would be tempting, but the two sites differ on purpose: the constructor does not apply the kind-1 substitution of 0 to 1, while the handler does. The comments call this out. A shared helper would either erase that difference or need a flag, and either way it becomes a behaviour question rather than a naming one. The same goes for turning the hand-filled array into an initializer list. It would work, but the comment about index 1 staying 0 reads more clearly against explicit assignments, so I'll leave that structure as it is.

The edge cases to keep intact are these. `this.stage` is updated before the image lookup, so the lookup uses the new index. The lookup from stage 0 lands on index 1, whose entry is 0, and that gets swapped for kind-1 players. Stage 3 is reached after three finished pages and rewards on the next press. The `isEnabled()` guard still prevents repeated rewards, because every rewarding case calls `setEnabled(false)`. Replacing the aliases with `this` preserves all of these, since the aliases were never reassigned.

No other file needs to change, because every touched name is a local and the fields and public methods keep their names. A test should pin the current behaviour. Starting at stage 0, it should check that successive finished presses move through stages 1 to 3 and load the expected portraits and dialogue text. It should check that a kind-1 player sees portrait 1 where the table holds 0 in the handler, but not in the constructor. Each of stages 3 to 7 should grant its reward exactly once, with no second grant on a repeated press.